On the show detail screen, if no comments have loaded (for example, the comment list request failed) and the user scrolls to the bottom and pulls up to load more, the load-more spinner never goes away. It keeps spinning with nothing to load and no request that will ever end it. Pulling up on an empty comment list should finish promptly, with the spinner hidden again, just as a failed refresh already ends cleanly.

The existing test failedCommentListEndsRefresh opens the show detail fragment and checks that every ProgressBar child of R.id.ptr_layout is GONE. That covers the pull-down refresh spinner after a failed load. Nothing covers the opposite gesture. When the comment list is empty, the load-more path probably has no "last item" or next page to request. So it either returns early or never calls back, and the footer spinner stays visible. The fix in production code probably belongs where load-more is triggered. When no comments are loaded, it should end the load-more state immediately rather than silently doing nothing. I still need to look at that handler. This test file is the only one I'm editing here.

For the test, I want to drive the real gesture rather than call the listener directly. That way it catches the case where the pull layout starts its spinner but no one stops it. I'll scroll the first child of ptr to the bottom with a large scrollBy. Then I'll dispatch a synthetic touch sequence: ACTION_DOWN at y 500, two ACTION_MOVE events upward to 300 and 100, then ACTION_UP. After that I idle the looper with run.idle(500) so any post-release animation or delayed callbacks run. Finally I'll reuse the same loop that asserts every ProgressBar child is GONE. The test pins down that the spinner ends, not how it ends.